The mod id "conf_stuff" is typed out by hand in many places: the mod annotation, the item, block and block-entity registers, the event subscribers, and the loot modifier serializer name. A typo or a later rename would quietly split registrations across namespaces. All of these should come from one definition.

Right now ModItems builds its DeferredRegister with the literal "conf_stuff". Its doc comment says the namespace must match the modid that ModWorldEvents uses, but nothing enforces that. The same literal appears in ModBlocks, ModBlockEntities, the @Mod annotation on Conf_Stuff, all three event-bus subscriber annotations and the ResourceLocation for starfish_from_fishing. I'll define the id once as a public static final String on Conf_Stuff. The @Mod and @Mod.EventBusSubscriber annotations need a compile-time constant, so it must be a final String initialised from a literal. That also means javac inlines it, so reading it from ModItems should not force Conf_Stuff to initialise early. I'll reword the ModItems comment to match.

The value itself stays "conf_stuff", so registry names such as conf_stuff:starfish_from_fishing don't change. Data and asset JSON under that namespace still hard-code the string and probably need a look if the id is ever renamed. A check should confirm that items, blocks and the serializer still register under conf_stuff and that no stray literal is left in Java code.